The lambdas passed to builder.b in the Q0 operation classes name their two parameters o1/o2 or o/o2. That hides which argument is the client and which is the task completion source. Readers need meaningful names, and the five classes should read the same way.

In k0, the lambda given to builder.b takes two untyped parameters, o1 and o2. It immediately casts the first to E0, bound as stub, and the second to c.c.b.b.i.j, bound as completionSource. It then builds a new X0 from this and completionSource. The names o1/o2 carry no meaning, so a reader has to work out the argument order from the casts. The sibling classes l, m0, j and h_2 have the same lambda, using o1/o2 or o/o2. I am renaming the parameters to client and taskSource in all five so they match. That leaves the local names stub and completionSource untouched, along with the rest of each body that uses them.

I am keeping the casts as they are rather than typing the lambda parameters. Typed parameters would depend on the generic signature of builder.b, which still needs a look. This is a pure rename with no change in behaviour. The useFallback and skipFeatures logic in builder.d stays the same, as does the fresh X0 made on each run. A test needs nothing new beyond the existing operations still compiling and passing.